Crimson eyeball features still generate underwater. The placement check is meant to reject seabeds under water, but it does not catch them. Separately, the veins that radiate from the eyeball do not reliably start on the ring of cells just outside its footprint. Some start inside the eyeball, some a block too far out, and the result looks lopsided. Underwater eyeballs should be refused, and every vein should start right at the footprint's edge, whatever the size or angle.

The fluid check reads the fluid state of `base.below()`. On a seabed that block is the solid floor, whose fluid state is empty, so the check passes. The water sits at `base` itself, where the eyeball would be placed. Checking `base` instead matches what the comment intends: refuse to stand in fluid. The `hasRoom` check before it stays as it is.

In `placeVeins` the center is an integer cell, `base + size / 2`. For even sizes that is one of the four middle cells rather than the corner where they meet, and integer division shifts odd sizes by half a cell too. The offset `size * 0.5 + 0.5` is rounded with `Math.round`, which rounds halves upward. For size 4 the footprint spans offsets 0 to 3 and the center cell is 2. Straight along +x the start lands at offset 5, two cells out. Along −x, −2.5 rounds to −2, giving offset 0, which is inside the eyeball. Angles off the axes also fail, because a circle of that radius does not trace the square ring around the footprint.

My fix keeps the center as a double at `base + size * 0.5` and scales the reach by `1 / max(|cos|, |sin|)`. The start then lands on the square, half a block past the edge, along whichever axis dominates, and I floor it instead of rounding. For size 4 that gives offset 4 going positive and −1 going negative, both on the ring. Odd sizes work the same way. The dominant component is always at least √½, so the division cannot blow up.

A test should check, for several sizes and many angles, that each start cell lies outside the footprint and within one cell of it. Another should confirm that placement fails when water fills `base`.